Screen navigation in the app goes through a helper called FragmentTypes. Its enum is ScreenId, and screens use it to read `currentScreen` and to call `navigate`. That helper is being replaced by a router in the `l7` package, named ScreenRouter, with a ScreenType enum. The fax job settings screen still depends on the old helper, so it is out of step with the other screens that are moving over. It should use the new router and screen type. Its behaviour must not change:

- The job-list check picks how the fax job is loaded.
- The perform-job screen returns to itself.
- The fax number screen opens with the same parameters.

FaxJobSettingsFragment uses `FragmentTypes.navigator` in three places:

- On load, it compares against `APPOLON001_JOBLIST`. On a match it wraps the "FaxJob" argument in a new ScanSettings2; otherwise it takes the already-wrapped "FaxJobSetting".
- On back, if the current screen is `APPOLON021_FAX_PERFORM_JOB`, it navigates to that same screen with the edited settings. Otherwise it calls `faxJob.applyChanges()` and sends the update.
- From the number row, it navigates to `APPOLON024_FAX_SETTING_NUMBER` with the job-list prefixes.

The neighbouring fragments (send settings, copy job, fax and send destination, the cloud EULA screen) are all being moved to `l7.ScreenRouter` and `ScreenRouter.ScreenType`. This file has to follow, or it will stop compiling once the old class goes away.

I'll do a straight one-for-one rename: swap the import, `FragmentTypes.navigator` for `ScreenRouter.navigator`, and `FragmentTypes.ScreenId.X` for `ScreenRouter.ScreenType.X`. Each constant keeps its name.

Some siblings reach the singleton through `instance` rather than `navigator`. I'll keep the `navigator` accessor this file already uses, as the EULA and send-destination screens do, and not normalize accessors here. That would widen the change beyond a rename. I still need to confirm that ScreenRouter exposes `navigator` as the same shared object as `instance`. If it doesn't, comparing `currentScreen` could quietly read a different router.

The `navigate(activity, type, params)` overload with three arguments has to exist on ScreenRouter too. The EULA screen uses a four-argument form, so that's worth checking.

A test should pin down three things. With the current screen set to the job list, the fragment builds ScanSettings2 from the raw FaxJob. Back from the fax perform-job screen navigates to that same screen with "FaxJobSetting". The number row opens `APPOLON024_FAX_SETTING_NUMBER` with the prefix entries.